The CommandReader test that drives a fake controller over a loopback socket only checks that the title arrives and that the link closes. It never checks that the client sends its hello and that the controller's answer to it is handled. Its polling helper is also private to this test class, while other test classes now rely on the shared test harness. The test should start the program the usual way and confirm the hello exchange before checking the title. When it waits, its failure messages should name what it was waiting for.

Right now CommandReaderTest has its own nested Link class with a waitUntil helper. The helper polls a BooleanSupplier up to 500 times with a 10 ms sleep between polls. It then asserts the condition, and that assertion carries no message. The test opens a loopback ServerSocket, calls Connection.connect, writes a title message containing "Kestrel", and waits for Session.getInstance().title to match. Then it closes the client socket and waits for Connection.isConnected() to go false. It never brings the program up through Program.start(), so it never looks at the link's hello step. The assertFalse import is unused.

The newer tests, such as AutoFarmBotTest, TasksTest and AutoFeaturesTest, call Program.start() and then use Program.waitFor for expected output, and AutoFarmBotTest uses Program.waitUntil with a label for conditions. I want this test to do the same. I will drop Link and the static import of its waitUntil, and use the labelled Program.waitUntil for the title and for the link closing. Labels like "the title" and "the link to close" make a timeout easy to read, which a bare assertTrue does not. Keeping a local helper beside the shared one would only let the two drift apart.

The harder part is order. Program.start() probably tries a controller connection during startup. At that moment no ServerSocket is listening yet, so that first attempt should fail quietly. I'll leave a comment in the test saying so. The explicit Connection.connect that follows, made after the ServerSocket is bound, is the attempt that succeeds. After I write the title I wait for the output line "link: the controller answered the hello". Only then do I check the title and assert that the link is connected.

I'll rename the test to controllerAnswersTheHelloAndSetsTheTitleOverTheLink so the name covers what it now checks. The test should pin down three things: the hello output line appears, the title becomes "Kestrel", and the link reports disconnected once the controller closes the socket. I still need to check that Program's output actually produces that exact hello line.